In CameraInstance, the two public fields that hold the in-flight detection jobs are named mFordRealTimeDetector and mYDRealTimeDetector. They sit right beside the actual detector objects (fordDetector, ydDetector), so a reader can mistake a task field for a detector. The fields should be named for the AsyncTask they hold, and every place that reads or clears them should use the new names.

Today onPreviewFrame chooses a path from tryFoundEdgeByYouD. It starts a YDRealTimeDetectTask or a FordRealTimeDetectTask only when the matching field is null, which limits each path to one running task. The fields are typed FordRealTimeDetectTask and YDRealTimeDetectTask, but their names end in "Detector", the same word used for fordDetector and ydDetector, which are passed into those tasks. That mismatch is the whole problem. Renaming them to mFordRealTimeDetectTask and mYDRealTimeDetectTask makes the name match the type. The behaviour stays the same: the null guard and the execute(data) call do not change.

The fields are public and used elsewhere, so this is not a change to one file. The onPostExecute methods of both task classes set these fields to null so the next frame can start a new task. Those assignments must be renamed, or the code will not compile. BorderDetectionTest asserts that the fields are null after a result comes back, and those assertions need the new names. After the rename they should still check that each reference is cleared once onPostExecute runs. Other callers probably exist and still need a search.